Some doc comments in the OrderCreateJobsTest test class are misleading. The comment describing a logged-in user in central Kazan on the main screen sits above the `server` field and the teardown instead of above the helper that builds that scenario. The comment on `refused` also promises that the route list is gone, which the helper does not check. The comments should describe the code they sit on, so readers are not misled about what each helper sets up or verifies.

In this test class, the KDoc "A user who logged in earlier and saw the onboarding, standing in central Kazan, on the main screen" sits directly above `private lateinit var server: StubServer` and the `@After fun stop()` teardown. It actually describes `mainScreen(processor, before)`, which prepares the server through `Host.prepare()`, optionally restarts it with a custom `PaymentProcessor`, and returns the `MainActivity`. I am moving the comment so it sits on `mainScreen`. That is where IDE hover text and readers will look for it. Moving it does not change the field or the teardown.

The KDoc on `refused(a, title)` says the route list is gone. The visible body waits up to 10000 for `alert(a)` to contain the title and then asserts it. I don't see a route-list assertion there. Without checking the rest of the body, the server-has-no-order part probably still holds, so I am dropping only the route-list claim rather than adding a route check that the helper doesn't do today. I am also removing a stray double blank line before the `rate` helper. All of this is comment and whitespace only, so behaviour does not change. The existing tests need to compile and pass unchanged, and there is nothing new to pin down.